The Singapur settings navigator passes raw integer resource IDs to `getString` and to dialog data models for its messages, titles and button labels. These numbers are assigned when the app is built. When resources are added or removed they can shift, and the dialogs then show the wrong text or crash. They also hide which text each dialog shows. The sibling Tokio settings, Singapur overview and livestream navigators have the same problem. All of them should use named resource references, so each dialog keeps showing the text it shows today and the code is readable.

Today `CPSingapurSettingsNavigator` builds its dialogs from hard-coded numbers. `showSsidTakenError` calls `fragment.getString(2132018879)`. The save-failed info dialog uses `2132018673` for its message and `2132020480` for `iconRes`. The question dialogs pass `messageRes`, `titleRes`, `imageSubtitleRes` and `buttonTextRes` as literals such as `2132018867`, `2132020917` and `2132017438`. The password-changed message, the settings error and the wifi info title and message dialog work the same way. The logic around them is sound: the `isAdded`, `isStateSaved` and `resetRequested` guards, the request code `444L` and the transaction handling. Only the resource lookups are fragile.

The root cause is that these integers are whatever the resource compiler assigned in one particular build. They are not stable across builds. Any new string in the module can renumber the table. A dialog would then quietly show some other text, or `getString` would throw if the ID no longer exists. A reader also cannot tell which message a dialog shows without a lookup. The fix is to replace every literal with its `R.string` reference and import `de.melledor.spo.hunting.R`.

I could route these through a per-navigator constants object or a small helper that resolves strings by name. A helper adds indirection for nothing. Name-based lookup through `getIdentifier` is slower and loses compile-time checking. Direct `R.string` references are checked by the compiler and match how the rest of the codebase refers to resources.

The real risk is mapping each number to the right name, so I look each one up in the resource table rather than guessing from context. The same numbers recur in the other navigators, and they must resolve to the same names everywhere:
- `2132018871` is `cp_settings_saved_info`.
- `2132018873` is `cp_password_changed_message`.
- `2132018879` is `cp_settings_failed_message`.
- `2132018673` is `cp_password_changed_title`.
- `2132020480` is `ok`, `2132017438` is `cancel`, `2132020917` is `yes` and `2132020469` is `no`.

Some pairings look surprising:
- `showSettingsError` resolves to `cp_settings_saved_info`.
- `iconRes` receives `R.string.ok`, a string rather than a drawable.
- The "yes" label goes into `imageSubtitleRes`.

I keep these exactly as the numbers dictate, so behaviour is unchanged. The `iconRes` case is unclear and deserves a separate look, not a silent change folded into this one.

The other navigators need the same treatment. That covers `CPTokioSettingsNavigator`, `CPOverviewSingapurNavigator` and `CPSingapurLivestreamFragmentNavigator`. The overview one also has drawable literals, which map to `R.drawable.ic_dialog_connection_lost` and `R.drawable.ic_dialog_connection_failed`. Each file needs the `R` import. I should also search the module for any other ten-digit literal passed to `getString` or to a `*Res` parameter, so none are left behind.

A test should check that each navigator method adds a dialog whose data model carries the expected named resource. For example, `showSsidTakenError` should produce a `MessageDataModel` whose message equals `getString(R.string.cp_settings_failed_message)`. The restart question should carry `cp_settings_restart_title`, `cp_settings_restart_message`, `ok` and `cancel`. Asserting against `R` references rather than numbers makes the test hold up across resource renumbering. If it also checks the displayed text, it would catch any mapping mistake introduced here.